Permission request codes and location thresholds are written as bare numbers across the app. The locations screen uses request code 9, the session screen 10 and the scanner 8. The 1000 m accuracy limit, the 1500 m geofence distance and the 3-minute BLE out-of-range time are each repeated in several places. Keeping these in sync by hand, guided only by comments, invites mismatches. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In LocationsFragment, onStart requests ACCESS_FINE_LOCATION with request code 9, and onRequestPermissionsResult checks for 9 again. Only a comment ties the two together. mDesiredAccuracy is a literal 1000.0 that is compared against Location.getAccuracy() in metres. The same pattern shows up elsewhere. SessionScreenActivity uses code 10 and ScanActivity uses 8, each with a warning comment. 1000 appears in SessionScreenActivity and WorkplaceSelectFragment. 1500 appears in both geofence range checks. BLEDevice has 180000, and NotificationHelper checks id 0. The cause is the same in every case: one value written at two or more sites.

I'm moving these into the shared Constants class in the app package. I considered adding private static finals per class, which would fix pairing within a file. It would still let the 1000 m threshold drift between the fragment and the activities, so a shared location is better. The request codes should keep distinct values per caller so that results cannot be confused. It is probably simplest to keep the existing numbers 9, 10 and 8, but this needs checking against the new constant definitions. The "must match" comments become redundant and can go. The float type has to stay compatible with the existing comparisons. Each file needs the Constants import. A test should pin the constant values: accuracy 1000, distance 1500, threshold 180000. It should also check that the accuracy comparison is still strict and the distance comparison still inclusive, so that 1000 m is rejected and 1500 m is still in range.